The script list screen can leave dialogs behind. When the activity is destroyed, pending timeout messages can still fire, and the download progress and wait dialogs stay attached. A failed request or a finished download can also leave the wait dialog spinning. Every dialog should close cleanly in these cases.

In the teardown path, next to removing the sync listener, the activity only calls cancelRequest and then handles mReqForeHandler. It never clears mTimeouthandler. A queued message 0 or 1 can therefore arrive after the activity is gone and probably touch dialogs or views that no longer belong to a live window. The download progress dialog is also never closed on teardown. Separately, the request-failure branch goes straight into toast handling without dismissing the wait dialog. The download-end path that nulls mItem closes mDownProgressDlg but also leaves the wait dialog up.

In teardown I'll remove messages 0 and 1 from mTimeouthandler, then call onDownProgressDialogCancel so any in-flight download is cancelled through the existing path. After that I'll dismiss and null mDownProgressDlg and call dismissWaitDialog. I'll also call dismissWaitDialog at the top of the failure else-branch, before the refresh/query toast split, so every request id gets it. I'll add the same call before the progress-dialog dismissal in the download-end path. dismissWaitDialog probably tolerates an absent dialog, so calling it twice should be harmless, but that still needs a check. A test should destroy the activity with a download in progress and with a timeout pending, and confirm no dialog or timeout fires afterwards.